The rewarded-ad listener in the MAX integration is being reworked to use the renamed loader and ad-info APIs, and it has to call the AppLovin ad helpers that give a network adapter name and credentials. Those helpers should be usable from the Java listener code without awkward access, so the rewarded flow compiles and keeps resolving adapters correctly.

AppLovinAdUtils is a Kotlin object that is itself internal. Its getNetworkAdapterName and getCredentials are also marked internal. Kotlin mangles the JVM names of internal members, so Java callers can't reach them cleanly as plain methods. The updated RewardedAdListener calls them as AppLovinAdUtils.INSTANCE.getCredentials(ad) and AppLovinAdUtils.INSTANCE.getNetworkAdapterName(ad). So I drop the internal modifier from both functions. The object keeps its internal visibility, which limits exposure outside the module. I could add @JvmName or @JvmStatic instead, but the callers already go through INSTANCE, so dropping internal is the smallest fix.

Behavior stays as it is. Both helpers pick the first waterfall response whose network name matches ad.networkName or whose state is AD_LOADED. The adapter name falls back to AdSdk.APPLOVIN.displayName when adapterClassName is null. Credentials return null when access throws. Other Java callers, such as the interstitial and banner listeners, probably need the same INSTANCE call sites, so I still need to check them. A test should confirm the loaded-response match, the AppLovin fallback, and that getCredentials gives null when nothing matches.